The content center page has two local variables with vague names that make the code harder to follow. In the loop that parses the content list, each array element is held in a variable just called `obj`. In the method that creates the detail page, the layout parameters are called `params1`. Neither name says what the value is, and `params1` suggests there are sibling variables when there are none. I want both renamed to something that describes their role, so later readers can follow the parsing and view setup easily. Behaviour must not change in any way.

In the parsing loop, `contentObjs.optJSONObject(i)` is assigned to `obj`. A `ContentCenterBean` is then filled from its fields: id and order_id go through `Integer.parseInt`, and title, cover_url, content_url, share_url, material, tj and button are copied as strings. Later in the same loop, `obj` is read again for the id passed to `ContentCenterDao.getBeanById`, which decides whether to update the bean and continue or fall through to insert it. In the detail-page method, when `detailPage` is null, a `FrameLayout.LayoutParams` with MATCH_PARENT for both width and height is stored in `params1` and passed straight to `addView`.

Nothing here is broken; the issue is only readability. A name like `obj` reads like a catch-all, and it sits inside a method that probably also handles the enclosing response object, so it is easy to mix the two up. I'll use `itemObj` to make clear it is one element of the content array. `params1` becomes `detailPageParams`, which ties it to the view it lays out. I considered inlining the layout params into the `addView` call. Keeping a named local is closer to the current shape and easier to read, so I'll keep it.

The main risk is missing a use. Every read of `obj` in the loop body has to change, including the one in the `getBeanById` check. I also need to confirm that neither new name shadows or clashes with another variable in the enclosing method or a field of the class. The Chinese comment on the duplicate check and the English comment above it stay as they are. Both variables are local, so nothing outside this file refers to them and no other file needs to change.

No test is needed for behaviour, since none changes. A compile plus a quick run that loads the content list and opens a detail page is enough: rows still appear without duplicates when page 1 is requested again, and the detail page still fills its parent.